Conversations built from incoming or sent chat messages never get a server conversation id, a nickname or an avatar. The messages tab lists only conversations that have a server id, so chats don't show up, or show up without the other person's name and picture. Conversations should carry these from their messages.

When a message updates a conversation, the code in CIM_Conversation sets the time and text content, then calls saveCustomFields. It never copies the message's rConvId onto the conversation, and it never copies the other party's nickname or avatar. The list only shows conversations that have an rConvId, so freshly created ones stay hidden. The test expects getNickName to return "nick200" after two received messages, and nothing currently provides that.

I'll set rConvId only when the conversation lacks one and the message has one, so an existing server id is never overwritten. "The other side" depends on direction: for received messages the sender's nickname and avatar, otherwise the receiver's. I'll skip null or empty values so a message missing profile data doesn't blank out a known name. I'll do this before saveCustomFields, so a subclass can still override these fields. The test should pin down the nickname, and that a second message doesn't clear the rConvId.